Pressing Back while the keyboard is up on an EmojiExcludeEditText only works for the car-name edit dialog. Any other screen that sets a back listener on this field hits a cast failure. The field should just report the Back press and leave the response to whoever is listening.

Right now onKeyPreIme waits for a KEYCODE_BACK event with ACTION_UP. If imeBackListener is set, it casts that listener to callback.ItemClickListener, takes its dialog, hides the keyboard through AppUtils2.hideKeyboardFromView on binding.editText, and dismisses the dialog. So a general-purpose edit text is tied to one particular dialog and its binding. Any listener that is not an ItemClickListener fails the cast. The fix is to make input.ImeBackListener a one-method interface, onImeBack. The edit text calls it through a safe call and then still hands the event to super, exactly as it does now. The hide-and-dismiss logic moves into a callback.ImeBackListener that wraps BottomDialogMyCarNameModify.

I'm not adding a type check or a when on listener types inside the view. That would keep the view aware of every caller. Once this is done, the ItemClickListener and AppUtils2 imports can go. Every place that assigns imeBackListener still needs a look, so each one passes an implementation of the interface. A test should check three things. Releasing Back calls onImeBack exactly once. Pressing Back down does not call it. And super.onKeyPreIme still gets the event whether or not a listener is set.